The sold-out batch list pages through the presenter's searchOnHouse, while the warehouse list uses searchSaleOut. The names and docs are crossed with what each query fetches. Every caller should use the matching name, and each list should keep loading exactly what it loads today.

In BatchSaleOutFragment, both load-more (page++, loadMode = 2) and refresh (page = 1, loadMode = 1) call presenter.searchOnHouse(page, queryId + ""). That body passes true as the second flag of loadGoodsList with type 2. Those loadGoodsList parameters have unclear names (is_being_, putaway_, isOnSale_, name_). Read against api.searchGoodsList, that flag seems to be the sold-out filter. So the fragment already fetches sold-out goods, and only the method name and the presenter's docs disagree. I won't swap the method bodies. That would quietly change what every existing caller fetches. Instead I'll swap the names and docs in the presenter and give the loadGoodsList parameters clearer names (isSale, isOver, isHouse, classifyId).

Because both names survive the swap, the code still compiles if any caller is missed, but that caller would then silently load the other list. So BatchOnHouseFragment has to switch to searchOnHouse at the same time. I also need to fix this file's class comment, and other callers probably need a look too. A test should check that this fragment's refresh and load-more send the isOver query with the right page number. It should also cover queryId 0 or -1, which drops the classify id.